The entity that holds one row of the store menu list is named StoreMenu2, and nothing in that name says it is a row. Anyone reading MenuListFragment, the adapters or the tests has to dig into the class to learn that it pairs a menu with an optional second menu. Give it a name that says what it is, and change every user to match. Behaviour must not change.

In this fragment, buildMenuItems turns the flat list of StoreMenu into rows. Cover types 1 and 2 each get a row of their own, inserted at index 0. All other menus are paired: setMenu on even counts, setSubMenu on odd. That is all the class is, a row holding a main menu and an optional sub-menu. MenuListAdapter.groupMenus builds the same structure, and MenuAdapter keeps and exposes it through getDataSet. The "2" suffix reads like a second version of StoreMenu, not a row made of it, which is why the name is misleading. I am renaming the class to StoreMenuRow and leaving its fields and accessors as they are, so this is a pure type rename.

Every reference has to move together or the build breaks. That means the entity file, the import and types here, MenuListAdapter, MenuAdapter's field, constructor and getDataSet, MenuAdapterTest and MainJobsTest. Local variable names such as menu2 and storeMenu2 could be renamed too, but I'll leave them for now to keep the change small. The existing tests already check the ordering and pairing, so if they pass unchanged except for the type name, that shows behaviour is intact. It is probably worth a project-wide search for any other reference to StoreMenu2.